The widget configuration popup mishandles its lifecycle and its first display. When the launching intent carries no widget id, the host activity is finished, but the popup stays up and the setup code keeps running. When the user confirms and the activity finishes, the popup is also left open. On top of that, the transparency label first reads 0 even though the slider starts at 20, and it only corrects itself after the slider is moved. The popup should close with its activity in both cases, setup should stop once there is nothing to configure, and the label should match the slider from the start.

In MyWidgetListAdapter, when mAppWidgetId is AppWidgetManager.INVALID_APPWIDGET_ID, the code calls activity.finish() and then carries on. It goes on to wire up the background colour, the transparency seekbar and the font size on a popup whose activity is going away. The confirm handler has the same gap. It sets RESULT_OK with the widget id and finishes the activity without dismissing pw. Finishing an activity while its popup window is still attached probably leaks the window, so in both places I dismiss pw before finish(). In the invalid-id branch I also return right away, so none of the later setup runs. I keep the finish() calls where they are instead of restructuring, because both paths really do end the configuration.

The label is a separate issue. transparency.setProgress(20) runs, but seekBarTextView is then set to a hard-coded 0. The change listener shows the inverted value, 100 minus progress. I compute the initial text the same way from transparency.getProgress(), so it reads 80 and will follow if the default ever changes. A test should check three things: an invalid id dismisses the popup and finishes the activity without further setup, confirming dismisses the popup before finishing, and the initial label shows 80.